WhatsAppIconTarget extends a project-local DrawableTarget base and overrides an untyped onLoaded(Object) callback, so it isn't a real Glide target. It should plug into Glide's standard target API, typed on Drawable, so image requests can deliver the icon straight to the menu item.

Today WhatsAppIconTarget extends DrawableTarget<Drawable> from the imagetarget package and overrides onLoaded(Object obj). It casts obj to Drawable and sets it as the MenuItem's icon. That callback is not Glide's contract. Glide calls onResourceReady with a typed resource and a Transition, so this class cannot be passed to RequestBuilder.into as it stands. The sibling targets, MenuIconTarget and WhatsappIconTarget, are moving to SimpleTarget<Drawable> with onResourceReady in the same way. ProfileActivity and MainActivity are also switching to the public Glide, AppCompat and Volley APIs, so this class should match.

I'll extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>), still calling item.setIcon. I'm not writing a custom Target from scratch because SimpleTarget already handles size and request bookkeeping. The parameter is now already a Drawable, so the existing cast is redundant but harmless. The transition argument is ignored. A test should confirm that a delivered drawable ends up as the menu item's icon.